The fun52 lobby has nowhere to keep its chat or the stakes a new table may have. Private messages that come in while the lobby is open are lost. The chat cannot switch between all, world, game and private channels. The table-creation screen gets no list of allowed stakes. The session state should hold the chat messages per channel and the stake options, so the lobby and the create-table screen can both use them.

Today GameKeys carries the login details and hands out the player's record through getInstance. Nothing stores chat messages or stake options. The lobby handler needs somewhere to put an incoming private message so that it survives a screen refresh. The "Tạo bàn" listener computes the allowed stakes and needs to hand them to the create-table screen, which probably reads them back. Static session state in GameKeys fits how the lobby already shares things, and it avoids passing lists through intents.

I'll keep a map from channel number to a list of ChatMessage, created lazily. A public chatMessages field points at the list of the channel being shown, and setChatMode swaps that reference. addChatMessage builds the message as incoming when the sender differs from the player's own username. It adds the message to its channel and also to channel 0, except when the type is already 0, which prevents a duplicate in "all". tableOptions starts as an empty list so callers never see null. Tests should check that a private message lands in both channel 4 and channel 0, that a type-0 message appears once, and that after setChatMode the visible list follows the mode.